Several scene-end listeners, including both of the ones in LoginModel, hand the wrong first argument to the base SceneLifeCycle end handling. They pass the error code where the error type belongs, so the shared lifecycle logic sees a misleading error type. The base handler should receive the real errType together with errCode, errMsg and the scene.

In LoginModel, the anonymous SceneLifeCycle subclasses for command 26 (phone-number state) and command 128 (net sync) override end(errType, errCode, errMsg, scene). Each first calls super.end(errCode, errCode, errMsg, scene), which repeats the error code and drops errType. The subclass's own check, matchesScene(errType, errCode, scene), already uses the correct values, so the local parsing is fine. Whatever the base end does with its first parameter (logging, bookkeeping, maybe removing the listener) gets errCode instead. The repeated argument looks like a copy-paste slip, and the same call sits in many other models, such as RebindPhoneModel, LiveCardModel and LiveTagModel. I intend to fix every copy, not only this file.

The fix is to pass errType as the first argument. A wrapper or a differently shaped super call would only hide the mistake. Nothing after the super call changes. A test should subclass or spy on SceneLifeCycle, fire end with distinct errType and errCode values, and assert that the base receives both unchanged. I still need to check what the base does with errType, in case some caller relied on the old values.